The SIM card manager's names don't match what they hold. Several parameters called `cloudAgent` actually carry the agent's IP. The AgentSimCards argument is named in the singular. The public lookup `getFirstSimCard(deviceId)` returns the device's current SIM, not any "first" one. Neighbouring commands have similar leftovers, such as `href`/`imageHref` for agent ids and a set named as if it held available SIM ids when it holds unavailable ones. I want the names to say what the values are, with callers using `getCurrentSimCard`, and no change in behaviour. Misleading names here invite real bugs.

In the manager, `getAgentTerminals`, `getSimCard` and `fetchSimCardsForAgent` take a string named `cloudAgent`. Each one uses it as the agent IP. They pass it to `CloudServerController.CONTROLLER.getTerminals` or `getAllSimCardForAgent`, or use it as the key into the `agentSimCards` map, whose entries are built from `getAgentIp()`. `getAvailableSims` takes an `AgentSimCards` named `agentSimCard`. It collects the SIM ids of terminals that match `unavailableFilter` and returns the SIMs not among them. The public `getFirstSimCard(deviceId)` simply returns `getDevice(deviceId).getCurrentSimCard()`, or null for an unknown device or a device with no current SIM. The only problem is the vocabulary, and it already shows up in comments that have to explain what a name really means.

My plan is to rename the parameters to `agentIp` and `agentSimCards`, and to rename the public method to `getCurrentSimCard`. I considered keeping `getFirstSimCard` as a deprecated alias. The callers are few and I'm touching them anyway, so a straight rename is cleaner and leaves no second name for the same thing. One detail needs care. The class has a field called `agentSimCards`, so the renamed parameter in `getAvailableSims` shadows it. That method only reads its parameter, so behaviour stays the same. `getSimCard` keeps using the field through the unshadowed name.

Other code has to follow. `GetSimCard` and `LoadSimCard` call `SimCache.CACHE.getFirstSimCard`, and probably reach this method, so they switch to `getCurrentSimCard`. While I'm there, I'll rename `href`/`imageHref` to `agentId` in `AvailableSimCards` and `GetSimCard`. I'll rename `availableSimId` to `unavailableSimIds`, which lets its apologetic comment go, and make the lambda names descriptive. Those command classes also move their output from `CommandResult` to the `context` object. Any remaining callers of the old method name across the project still need a search before I finish.

No logic changes, so tests should pin down the existing behaviour rather than new behaviour. `getCurrentSimCard` should return the device's current SIM, and null both for an unknown id and for a device without a SIM. The manager's available-SIM list should exclude the card ids of unavailable terminals. When the controller is disconnected, the terminal and SIM fetches should yield empty lists. `getSimCard` should return null, after logging, for an agent IP with no entry. `AvailableSimCards.getAvailableSims` should still return an empty list when the agent has no SIMs.